The print dispatcher still uses the old category lookup, SyncCateDao from the `tables` package. The category table now lives under `app.db.tables`, so the dispatcher is out of step with the rest of the code. Checkout also calls the kitchen and label prints by the names printKitchen and printLabel, which the dispatcher does not provide. The dispatcher should compile against the current category table and answer to those checkout names. Kitchen and label tickets should keep reaching the printers set up for each product's category.

Right now PrintDispatcher imports tables.SyncCateDao. It takes its singleton in three places to find the category printers. The first is the kitchen path over Product lists. The second is the path over SdkTicketItem lists, which builds printListMap. The third is the label path after the ProductLabelPrinter2 job is queued. The category data now sits in app.db.tables.CateTable, which, like the other table classes there, probably exposes getInstance. So the simplest fix is to swap the import and the three declarations and keep the local variable names (hasSpecial, syncCateDao). The grouping loops then stay as they are.

I still need to check that CateTable offers the same lookup methods these loops call on SyncCateDao, with the same return types. If it does not, the grouping by category breaks.

Checkout calls printKitchen(ticket, products, paymentCount, fontSize, lineSpacing) and printLabel(ticket, products, paymentCount). I could rename the existing methods. But the new PendingOrderPrinter already calls dispatchKitchenProducts and dispatchLabels by their current names. Renaming would break that caller. So I'll add two thin static wrappers. printKitchen forwards to dispatchKitchenProducts. printLabel forwards to printLabels, which calls dispatchLabels with false. The wrappers keep the lineSpacing argument as a nullable Integer, the same as the existing method.

A test should check two things. Products whose categories have printer uids should land in the right per-printer groups through CateTable. printKitchen and printLabel should queue the same jobs as the methods they wrap.